The sightseeing tour test is unreliable when it checks the minutes shown for the next departure. Those minutes come from the departure board, which answers on another thread. When the test looks, the text can still be empty. The test should wait for a real value.

Today the test reads the next_departure view inside announcement_in only when the current announcement starts with the exit_at_next_station string. It reads the text once. If the board has not answered yet, changeMinutes holds whatever the view shows at that instant, often an empty string. The later checks on it then fail for reasons of timing, not behaviour. The stop-finding test already waits for the board's answer. It does so by sleeping 100 ms and idling the main looper, up to 50 times.

I'll use the same bounded wait here. On each step of the tour I look up the minutes view. While the view exists and changeMinutes is still empty, I sleep, idle the main looper, and re-read the text, for at most 50 tries. I drop the condition on the announcement text, so the capture happens whenever the view is present. Because the loop only runs while changeMinutes is empty, the first real value sticks. When the view is absent, nothing waits. The loop relies on changeMinutes starting as an empty string rather than null, which probably holds but needs a check.